The side-menu highlight that MusicFragment sets when the user swipes between music pages uses bare numbers (2, 3, 4, 5). These numbers have to match the menu action ids that MainActivity switches on, but nothing ties them together. If the menu order or ids change, the highlight can quietly point at the wrong row. The mapping should refer to the menu entries by name.

Right now the page-change handler in MusicFragment compares the position with ALBUMS_PAGE_INDEX, VIDEOS_PAGE_INDEX and LYRICS_PAGE_INDEX. It then calls menuListAdapter.setSelectedItem with 3, 4, 5, or 2 for anything else, and the comment above it repeats those numbers. On the MainActivity side, the click switch in the menu handler uses the same bare literals 1 through 10 as actionId values, and displayMusicView gets raw page indices 0 to 3. The two files share one meaning but keep two copies of the numbers, so a change in one would not show up in the other.

I'm giving each menu entry a named constant on MenuListAdapter: MENU_TRACKS, MENU_ALBUMS, MENU_VIDEOS, MENU_LYRICS, and also favorites, radio, more infos, social, more music and share for the activity switch. MusicFragment will import MenuListAdapter and pass those names to setSelectedItem. MainActivity will switch on the same names and pass MusicFragment's page-index constants, and InfosFragment.BIOGRAPHY_PAGE_INDEX for the infos view. This way I'm not building a second lookup table inside the fragment. The constants must keep the same values as today, so nothing the user sees changes. The comment above the branch in MusicFragment still names the numeric rows and may need updating. A test should check that each music page selects the same menu row it selects now, with tracks as the fallback branch.